Screen fragments such as ReferralSystemFlowFragment still inject their router and navigator holder from the in-house navigation package. The app is moving to Cicerone for navigation, so these fragments need to work with Cicerone's Router and NavigatorHolder. This keeps every screen and its Dagger wiring on one navigation stack instead of two.

ReferralSystemFlowFragment gets a Router and a ScreenHolder through @Inject. Both are override properties, so a shared base or interface probably declares them. Both types come from the project's own navigation package. Other fragments and the generated Dagger components, such as CartComponent and ChatComponent, switch to Cicerone's Router and NavigatorHolder together. If this fragment keeps the old types, its overrides won't match and the graph won't supply them.

Here I swap the two imports to com.github.terrakok.cicerone and change the holder's type to NavigatorHolder. The router line stays the same because only its import changes. I'm not keeping a type alias or adapter, since the other files point to a full cutover. The overrides mean the interface declaring router and holder has to change to the Cicerone types too. Any getLifecycleHandler override must return NavigatorHolder, as it does in BonusDetailsFragment2. I still need to check how this fragment uses holder for attaching and detaching the navigator, since NavigatorHolder's API may differ from ScreenHolder's. A test should show that the fragment gets both objects injected and that going back from the referral screen still works.